The main screen's drawer and back-button handling cannot be exercised or read with confidence. The screen sits on an unclear base class and opens, closes and checks the drawer through single-letter calls whose meaning has to be guessed. The screen should behave as a normal Android activity that can be started and driven in local tests. The menu icon and drawer rows should open and close the drawer. Back should close an open drawer first, and otherwise show the exit confirmation sheet when that setting is on. This makes regressions in the app's main flow catchable.

Today MainActivity extends a class named `f`, and its drawer code calls `drawerLayout.e(drawerContent)` to open, `drawerLayout.a(drawerContent)` to close, and in onBackPressed a chain of `a(GravityCompat.START)`, `e(drawerView)` and `a(false)`. I can only infer what those overloads mean from how they are used. That makes the back-press logic hard to trust and hard to test. The exit sheet is built from `ActionSheet` with a `DontShowAgainClickListener` on its cancel row.

I want MainActivity to extend plain `Activity` and to use DrawerLayout's named API: `openDrawer` and `closeDrawer` in toggleMenu, and `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()` on back. `isDrawerOpen` with a gravity already covers the case where no drawer sits at START, so the separate null check goes away. I keep the ordering the comments insist on, where the sheet's buttons are found before they are styled or shown. I also keep the `b_2.g(activity)` gate for exit confirmation as it is. I would rather switch to the real DrawerLayout methods than wrap the single-letter ones, because a Robolectric test needs genuine framework behaviour. The new MenuIconClickListener also calls `openDrawer` directly.

The sheet now comes from `DialogParams` in app.ui.actionsheet, next to `DialogCloseListener`. Its cancel row gets `ExitClickListener` in place of the don't-show-again listener. I still need to check that this listener does what the "don't show this again" label promises, since the variable name stays the same. The unused `b.f.a.f` and old ActionSheet imports go. Any other code that treats MainActivity as `f` needs a look.

Tests should start MainActivity through the controller and pin down several things. The menu icon opens the drawer, using the settle helper to let the animation finish. Back with the drawer open closes it and shows no dialog. Back with the drawer closed and confirmation on shows the sheet with the don't-show-again text on its cancel row. Battery broadcasts fill the info fields, and the service button stops and restarts the service.